IndexBar has three problems. If I create it in code instead of inflating it from XML, it crashes on its first draw or touch. Calling setNavigators changes the list I pass in by appending "#" to it. Calling it twice with the same list adds "#" twice, and passing an unmodifiable list fails outright. When the bar is given an exact height, the letters sit on the bottom edge of their slots instead of being raised like they are under other height specs. All three should behave consistently.

Today only the XML-inflation constructors call initSetting. The single-argument IndexBar(Context) constructor leaves the paints and the touch listener null, so the first onDraw or touch event throws. The fix is for that constructor to call initSetting(context, null) as well. The styleable's defaults then apply when there are no attributes. I still need to check that initSetting actually tolerates a null AttributeSet when it reads the styled attributes.

setNavigators stores the caller's list and adds "#" to it directly. That mutates the caller's data, stacks a second "#" when the same list is passed twice, and fails on an immutable list. I'll copy the list into a new ArrayList and append "#" to the copy. Copying in the setter is simpler than having every caller hand over a fresh list. It also isolates the bar from later edits the caller makes to its own list.

In the height measurement, mBaseLineHeight is only assigned inside the non-EXACTLY branch. Under an exact spec it stays 0, which is why labels sit flush on the bottom of their slot. I'll read the font metrics and set mBaseLineHeight = fm.bottom * mLetterSpacingExtra before the mode check. The minimum-height computation then reuses the same metrics.

Tests should pin down three things. A code-constructed bar can draw and take a touch. The list passed to setNavigators is unchanged afterwards, and an unmodifiable list is accepted. mBaseLineHeight is nonzero after measuring with an EXACTLY height spec.